In the information feed, almost every row type ignores the sizing and margin attributes declared on its layout's root element. News items, video items, ads, dynamic posts and the empty-state row come out with the wrong width or height and lose their margins. Only the buy-request row looks as designed. Every row type should respect its layout root's layout_* attributes, so the feed matches the design and new row layouts behave predictably. The DYNAMIC_PICTURE and DYNAMIC_VIDEO types should keep sharing one holder and layout.

In onCreateViewHolder each view type is matched against an InformationType ordinal, and the matching layout is inflated into its holder. All branches except QIUGOU call inflater.inflate(layout, null). QIUGOU calls inflate(layout, parent, false), and a comment there already says this is why its root keeps its layout_* attributes while the others drop them. That matches how inflation works. With no parent, LayoutInflater has no parent class to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default params, probably wrap-content, and the rows render wrong.

The fix is to give every branch the same treatment QIUGOU already gets: inflate against parent with attachToRoot set to false. Passing the parent lets the inflater build the right RecyclerView.LayoutParams from the root attributes. Passing false matters just as much. RecyclerView attaches holder views itself, and attaching them during inflation would throw. I considered setting LayoutParams by hand after inflation, or wrapping each layout in an extra container. Both are worse. They duplicate what the XML already says and add hierarchy, while the QIUGOU branch shows the one-line change is all that's needed.

This covers NEWS_RIGHT_PICTURE, NEWS_BIG_PICTURE, NEWS_THREE_PICTURE, NEWS_VIDEO_PICTURE, the three AD_* types, both dynamic types, and the fallback EmptyHolder. The two dynamic branches keep constructing DynamicViewHolder with picturesListener on dynamic_item_layout, and only the inflate call changes. Once every branch is consistent, the QIUGOU comment is no longer true, because it calls QIUGOU the only such row. I'll delete it. The earlier comment about branch order and EmptyHolder fallthrough still holds and stays.

One edge case: a layout whose root says match_parent for height was previously shrunk to content. With the fix it will really fill the RecyclerView's height, and the row will suddenly look huge. I need to check each of these layouts for root dimensions that were only harmless because they were ignored. no_data_layout deserves a look too. An empty-state view filling the parent may be what's intended, but I should confirm it. Root margins will also start to apply, which can change spacing if item decorations already add spacing around rows.

Nothing outside this method should need code changes. The holder constructors take a View as before, and the inflated view still ends up detached. Any layout XML found to rely on its root attributes being dropped would need adjusting, though. That is a visual review of each layout, not a code change.

A test should inflate each view type through onCreateViewHolder with a real RecyclerView as parent. It should assert that itemView.getLayoutParams() is a RecyclerView.LayoutParams, that its width, height and margins match the values declared on the layout root, and that itemView.getParent() is null. The last check catches an accidental attachToRoot of true. Covering every InformationType ordinal, including an unmapped value that falls through to EmptyHolder, makes sure no branch is missed.